The AppEvent helper no longer compiles against the current LiveEventBus library, because `LiveEventBus.get(EVENT)` is not accepted without a type argument. Observing, posting and delayed posting of app events should build and behave exactly as before, carrying any event object.

AppEvent wraps one LiveEventBus channel keyed by EVENT. Its observeForever and observe helpers receive every object posted on that channel, compare o.javaClass against the requested clazz, and cast to T only on a match. postEvent and postDelay push an arbitrary Any onto the same channel. Every one of these calls uses the bare `LiveEventBus.get(EVENT)`. That fails probably because the library's get is generic and Kotlin cannot infer its type parameter from a key alone.

My fix is to write `get<Any>(EVENT)` at all four call sites. Any fits because the channel carries mixed event types and the class filtering already happens here, with the unchecked cast kept. I considered the class-based get overload, if one exists, but it would push filtering into the library and could change delivery, so I am not using it. Exact-class matching stays, so subclasses still don't match. A test should check that a posted event reaches only observers registered for its exact class, and that the lifecycle-bound observe stops after the owner is destroyed.